Activities built on the shared Bluetooth data activity base reach the inherited context and presenter through fields with unclear, inconsistent names. The music list screen uses single letters for them, and other screens use different prefixed names for the same things. That makes the code hard to read and review, and easy to confuse with loop counters or locals. The base class members should carry plain, descriptive names, and every screen should use those same names, including the music list. Behaviour must not change: loading, filtering, downloading and syncing songs work exactly as before.

Right now `MusicListActivity` uses an inherited `i` wherever it needs a Context. It passes it to `FileUtils2.getStorageDirPath` to build the downloads "music" directory, to the `LinearLayoutManager` and `MusicListAdapter` in `initData2`, and to `DevicePopupWindow.Builder` in `showFilterPopup`. It uses an inherited `h` as the presenter for `addMusic`, `loadMusicList` and `loadMusic`. Nothing in the file explains these names. A reader has to go to the base class to learn that `i` is a Context and not an index, and that `h` is the presenter and not a Handler. That confusion is real in a class that also runs a handler-style switch on message codes.

The cause is the member naming in the base activity. Other subclasses such as `FemaleInfoActivity` refer to the same base members as `mContext` and `mPresenter`. So the same inherited state goes by two different sets of names depending on which screen you read. I plan to give the base members one pair of descriptive names, `context` and `presenter`, and update every subclass to use them. That means this file, `FemaleInfoActivity`, and probably several other screens I still need to go through. The fragment base is getting similar tidying (`showToast` becomes `showToastMessage`), so this fits a wider naming cleanup.

I could instead keep the old fields and add well-named accessors or alias fields next to them. I reject that because it leaves two names for one object, and the cryptic ones would keep getting used. A straight rename lets the compiler find every stale reference, since any subclass still writing `i`, `h`, `mContext` or `mPresenter` will fail to build. That is exactly the check I want across the files I can't review one by one.

Scope matters in this file. `context` is used inside anonymous and inner code: the switch cases that handle download completion and sync (cases like 3), and the download worker that opens the connection. I need to check that none of these blocks declares a local or parameter called `context` that would shadow the activity field and quietly pick up a different object. The worker logs with `this.getClass().getSimpleName()`, which refers to the inner class. I leave that alone, because the rename doesn't touch it. The path expressions must stay byte-for-byte equivalent apart from the identifier. The stored path is `path + "/" + fileName`, and it has to match where `downloadMusic` saves the file, or local entries will point at files that don't exist.

The logic stays unchanged. In case 3, `presenter.addMusic(data)` still runs only when `musicInfo2.isDownFlag()` is false, so a re-synced song doesn't create a duplicate local entry. The flag is still set and the adapter still notified. `initData2` still calls `loadMusicList` before `showLoading` and before the delayed catalogue request. That ordering matters because a null `localMusics` marks every row as not downloaded. The filter request still passes the session token with the current filter and flash type.

A test should mainly show that nothing changed in behaviour. The project has to compile with no remaining references to the old names in any subclass. Opening the music list should load local music and then the catalogue with correct downloaded flags. Downloading a song should write it under the downloads "music" directory and record a local entry with that same path. Syncing an already-downloaded song should not add a second local entry. For `FemaleInfoActivity`, the period and cycle defaults should still read and write the same preference keys through the renamed context.